When a room uses the mini game template and the game package is on the static host but the game's script is not, the host answers with a 404. That answer must not be taken as a script. The load should end with the toast "资源下载失败，请退出重新进入", and both the game container and the load cell should stay hidden. Only the package-missing case is covered by tests today, so the script-missing path needs a test too.

The test helper `publishMiniGame(withPackage)` always publishes `/game/js/minigame.js` and only makes the zip package optional. Because of that, I can't build a host that has the package but no script. The existing job 83 test covers the package-missing case. It checks that `roomGameLoadCell` and `fl_game_main_root` stay GONE. A missing script is a different failure. The host's 404 response could probably be read as script bytes, so the game could start on an error body. I add a `withScript` parameter that defaults to true. The existing callers keep their behaviour, and I avoid writing a second helper that copies the zip building.

The new test publishes the package without the script and enters an owner's room with `ChannelController.miniGameTemplate()`. It then waits until either the toast "资源下载失败，请退出重新进入" appears or `fl_game_main_root` becomes VISIBLE. Waiting on both conditions means a wrong outcome ends the wait quickly instead of timing out, and the assertions afterwards say which outcome happened. The test requires the toast, a game root still GONE, and a load cell back to GONE, so the loading indicator doesn't hang. If the production loader currently accepts a 404 body as the script, that still needs a look. The loader would have to check the response status before using the body.